In the screen tests, Robolectric passes the very same extra objects from one screen to the next, and results back to the caller. On a device those objects are marshalled. Tests can therefore pass even when a screen relies on sharing objects, or on an extra that does not survive marshalling. Moving to another screen, and handing a picker's answer back, should behave as on a device. Every test class should do this the same way instead of each keeping its own helpers.

Right now `follow` in the base test case takes the intent that `getNextStartedActivity` recorded and starts the target activity with that same object. The test classes each have their own ways of doing this: OrderTest uses `openNext`, and MoneyTest uses `openForResult`, `returnResult` and a stored `request` intent. Both import `Parcel`, so at least some of them probably marshal intents themselves, but that duplication is easy to get wrong. I want one place that does it. A static helper writes the intent to a `Parcel`, rewinds the parcel, reads a fresh intent back through `Intent.CREATOR`, and always recycles the parcel in a finally block. A null intent goes through as null, because a picker may finish without setting a result. `follow` passes its intent through this helper. A new `returnTo(caller, picker)` first checks that the picker is finishing. It then delivers the picker's result code and marshalled result intent to the caller via `receiveResult`, using the picker's own intent as the request, and settles the looper.

With those in place, the tests switch to `follow` and `returnTo`, and MoneyTest drops its `request` field. Their private helpers and the `Parcel` imports go too. The tests should show that each screen receives its own copy of the extras. The coupon, discount and ID-photo flows should still produce the same amounts and messages after the result is marshalled. A picker that has not finished should fail loudly.